The choose-dubbing fragment, like several other fragments in this module, refers to its contract's nested Presenter and View types by `$`-joined names such as `FZClassChooseDubbingContract$Presenter`. That form is not how Java source names nested types, so these fragments do not build cleanly. They need to compile against the contract as it is declared, with no change in behaviour.

Right now `FZClassChooseDubbingFragment` imports `FZClassChooseDubbingContract$Presenter` and `FZClassChooseDubbingContract$View` as if they were top-level classes. It then uses them as the type argument to `FZBaseFragment` and as the implemented interface. Source code reaches a nested type through its outer type, as `Contract.Presenter`. So I import only `FZClassChooseDubbingContract` and write `FZClassChooseDubbingContract.Presenter` and `.View` in the class declaration. I could instead import each nested type on its own, but the qualified form keeps clear which contract each Presenter or View comes from. It also matches the fix I'm applying to the other fragments.

The same `$` pattern shows up in the select-topic, teacher-comment, edit-open-task, ins-choose-video and student-punch-work fragments, so they get the same treatment. Once they compile, some may turn out to miss interface methods. The punch-work fragment does: it needs `onWordClick`, `onGetScoreClick` and `onClickTrack` for `WorkAnalysisSentenceVH.Callback`. Those methods forward to the contract's handlers or do nothing. The choose-video fragment's `GridItemDecoration` import also moves to the childbase package. This fragment's body otherwise stays as it is. Any other `$`-named references in it still need a look. The real test is that the module compiles and that the tabs and the next view still behave as before.